The label printer accessors on the app's component, getLabelPrinterDriver and printerManager, only hand back a FieldHistorySource. Code that wants to drive a label printer through the printer-manager API therefore has to cast or work around the narrow type. printerManager, and the driver it comes from, should expose the full printer-manager interface, while the existing field-history accessors keep working as before.

Right now AppComponent declares getLabelPrinterDriver(printer) as returning FieldHistorySource, and AppServices overrides it by building a LabelPrinterImpl with a LabelFormatter. Every label alias (getFieldHistorySource, fieldHistorySource, getLabelPrinter, printerManager) forwards to that driver with the same narrow type. So anything reached through printerManager sees only the field-history side. I'll widen getLabelPrinterDriver to return IPrinterManager from net.zensanix.printing.managers, and have printerManager return that type as well. The other aliases stay declared as FieldHistorySource. That keeps their callers untouched, but it only compiles if IPrinterManager is a subtype of FieldHistorySource. I still need to check that, along with whether LabelPrinterImpl implements IPrinterManager.

I prefer widening the driver's return type over adding a separate accessor or casting inside printerManager. A cast would fail only at runtime, whereas a typed override lets the compiler enforce that every AppComponent implementation really returns a manager. The AppServices override has to change to match, and its import moves from FieldHistorySource to IPrinterManager. Any fakes or other implementations of AppComponent probably need the same update. A test should confirm that printerManager from AppServices returns something usable as IPrinterManager, and that getFieldHistorySource still returns the same kind of driver.